In the tilt-shift screen, two things go wrong. If the blur step fails, the app crashes when it tries to use the missing result instead of leaving the screen as it was. Saved images are named using only day, month, year and seconds. Saves made within the same day can therefore share a name and overwrite each other. Both should be fixed so editing and saving behave reliably.

The background task's doInBackground can return null. It does this when the blur throws and the error is caught, and in the branches that return bitmap5, bitmap6 or bitmap7 before they are assigned. onPostExecute dismisses the progress dialog and then passes the result straight to Utls.fitBitmap and reads its width and height. A null result probably ends in an exception there. The simplest fix is to return early after dismissing the dialog when the result is null. The views then stay as onCreate set them up. I would rather do that than try to make every branch produce a bitmap, because the catch path has no sensible bitmap to return. I'll also extend the comment on the return so the contract is clear. A test should run onPostExecute with null and check that the dialog is dismissed and nothing throws.

For saving, the name comes from gettimestring with the pattern "dd_MM_yy_ss". That pattern has no hours or minutes, so two saves whose seconds match on the same day get the same path. Switching to "dd_MM_yy_HH_mm_ss" makes names unique down to the second. The prefix and folder logic around it stay the same. Two saves within the same second can still collide, and that is acceptable for now. The comment describing the pattern needs updating to match.